In the ranking list, a news cover image that finishes loading late can land on a row that has already been recycled for another item while scrolling. The row then shows the wrong picture and gets sized with the wrong aspect ratio. Each row should only ever show the image and height of its own news item.

In onBindViewHolder, each bind starts a Glide bitmap load for the NewsBean at that position. Its onResourceReady callback captures the holder and works out a height-over-width ratio from the bitmap, which it then uses to size the view. RecyclerView reuses ViewHolders, so by the time an earlier load finishes, the holder may already be bound to a different bean. The callback still applies the old bitmap and ratio to it. That is the flicker and the wrong image.

The fix I want is a guard. I'll keep a reference to the currently bound NewsBean on the ViewHolder and set it at the top of onBindViewHolder. When a load finishes, the callback returns early unless that reference is still the same bean it was started for. I compare by identity, not equals, because I care about which bind started the load, not whether two items hold the same data. Cancelling the request through Glide.with(...).clear on the target could also work, but the callback would still need this check. The stamp is the smallest change and doesn't depend on request timing.

One edge case: if the same bean is bound again to the same holder, a stale load is still accepted. That is harmless, because it produces the same image. A test should bind position A, then bind position B to the same holder, then deliver A's bitmap. It should check that the image and the view's size stay untouched.